Anonymous login notifications are delivered wrongly. Anonymous listeners get called once for every registered user status listener, or never at all if no status listeners are registered. Each anonymous listener should be told exactly once per anonymous login, whatever else is registered.

Right now postEvent loops over userStatusListener and switches on the event inside that loop. For ANONYMOUS_LOGIN, the case body runs a nested loop over userAnonymousListener and calls onAnonymousLogonSuc. So the number of anonymous notifications is tied to how many status listeners exist. With three status listeners, each anonymous listener fires three times. With none, it never fires. The anonymous case has nothing to do with status listeners, so nesting it inside that loop is the bug.

I'll handle ANONYMOUS_LOGIN before the status loop: iterate the anonymous listeners once and return early. The ANONYMOUS_LOGIN case in the switch then becomes a plain break. I keep it so the switch still names the enum value, and it is never reached anyway. USER_LOGIN and USER_LOGOUT keep going through the status loop as before.

A test should register several status listeners and check that each anonymous listener gets one callback. It should also register zero status listeners and confirm the anonymous listeners are still called. Finally, status listeners should not be touched on an anonymous login.